RoomShareSheet still pulls its search-text helper from the TextHelpers class, while other screens such as UploadPhotos already get string helpers from StringUtils. Having two names for the same kind of helper makes the utilities harder to find and keep in step. The contact search in the share sheet should use the shared string utility, and its filtering should behave exactly as it does today.

In RoomShareSheet, the only use of TextHelpers is inside visible(). It calls TextHelpers.textOf(search) to read the search field, lowercases the text with Locale.ROOT, and keeps each contact whose username, a space and its uid contain that query. Contacts are still built by add(), which keeps only numeric uids that differ from the current uid and drops duplicates. The work here is to point the import and that call at StringUtils instead. UploadPhotos already imports StringUtils, so the class exists. I still need to confirm that it has a textOf with the same meaning: a null-tolerant read of the field's text that returns a String. I don't want to add a forwarding method on TextHelpers, because the goal is one place for these helpers.

Other files that use TextHelpers probably need the same switch, since further files change as well. Once none remain, TextHelpers can likely go; a project-wide search will settle that. The same cleanup renames ImageRequests to UrlImageLoader in UploadPhotos. A test should check that visible() gives the same results as before. An empty query returns every contact. The match ignores case and covers both username and uid. render() still shows the "No matching contacts" empty state when a non-empty query matches nothing.